When a payment fails, the pay result screen always shows "微信支付" as the payment method, whatever method the caller actually used. The failure screen should show the payment method the caller passed in, as the success screen already does, so users see how they tried to pay.

Right now PaySuccessActivity reads the "states" extra only inside the `"pays".equals("1")` branch and puts it into `dingdan_zhifufangshi`. In the else branch, which covers every other value of "pays", that field gets the fixed string "微信支付". So a failed payment by any other method is labelled WeChat. The cause is simply that the failure branch sets the fixed string "微信支付" rather than the "states" extra, which is read only in the success branch.

The fix is to read "states" once, before the `if`, and pass it to `setText` in both branches. The failure text, the failure icon and the empty date all stay as they are. This only works if every caller that opens this screen with a failing "pays" value also supplies "states", so those call sites still need a look. A caller that leaves it out now gets an empty payment-method field where it used to get "微信支付". A test should start the activity with "pays" not equal to "1" and a non-WeChat "states", and check that `dingdan_zhifufangshi` shows that value.